Colour, drawable and permission lookups across the app go through our own ContextColorHelper wrapper, imported from more than one package. Callers should use the standard AndroidX helper directly, so there is one consistent, well-known API and less custom code to keep in sync.

In BaseConsentBottomSheet, a non-null voiceIndicatorColor is turned into a colour int through ContextColorHelper.getColor(requireContext(), …). That int goes to titleText and shows the label, and the waveform's visibility is left alone. The helper mirrors ContextCompat's signatures: getColor and getDrawable take a context plus an id, and checkSelfPermission takes a context plus a permission name. Some callers import it as compat.ContextColorHelper and others as app.ui.color.ContextColorHelper. Keeping our own copy of ContextCompat gains nothing and splits the codebase. So I'm swapping the import for androidx.core.content.ContextCompat and changing the call. A null colour still takes the same path as before.

The same swap goes into the FAB tint, the progress indicator colours, the car search screen, the data-binding class, the booking details binding and AnalyticsTracker's location-permission check. One line in AutoPaySetupFragment calls an unclear method named e, so I need to check that it really resolves to ContextCompat.getDrawable. A test should confirm that resolved colours and the label's visibility don't change.